The DHTML tree service ignores the set of allowed node ids unless a filter list is also passed. Callers that supply only allowed ids, for instance to limit a tree to what a role or organisation may see, get every node back, both at the top level and when a branch loads later. Separately, nodes are marked open only when the whole tree is built at once, so lazily loaded trees cannot show a branch as expanded. The tree should honour the allowed ids whenever they are given, and should mark parent nodes open whenever opening is requested.

Today the tree method gathers children and passes them through restrict together with a boolean that is really just "filter != null". At the top level the id set is built from filter, or from an empty list when there is no filter, and the restriction is switched off in that case. Below the top, openIds are used, but again only when a filter exists. appendNodes receives openIds only when filter is non-null, so recursive child loading is unrestricted otherwise. The effect is that openIds are tied to the filter: without one, they do nothing. appendItemStart also receives all && open && hasChild, which means the open marker depends on all.

I want the id set itself to carry the meaning. restrict will take just the list and a Set, and it will return the list untouched when the set is null. A separate flag that has to be kept in step with the set is easy to get wrong, and that is exactly what went wrong here. At the top level I use the filter when one exists and openIds otherwise. Below the top I always use openIds. appendNodes gets openIds as they are and passes them down the recursion. The open marker becomes open && hasChild, so it follows the caller's request on its own.

There are edge cases to keep in mind. A null openIds must still mean no restriction, which keeps existing callers that pass nothing working. An empty but non-null set now hides every node, and before this change it did not when there was no filter. I need to check how callers build openIds, so that "no restriction" reaches restrict as null and not as an empty set. Tests should cover four cases: a top-level call with openIds and no filter returns only the matching nodes, a sub-branch request respects openIds, a null set returns everything, and with open true and all false, parent items are still emitted as open.